The WeChat channel tests repeat themselves. The same template-message JSON for openid-1 with template TPL1 is written out in full three times. The two failure tests, one for a refused token and one for an unreachable send URL, each copy the same steps: save a field on the channel, overwrite it, push task 41, and restore the field in a finally block. This makes the tests harder to read, and the copies can drift apart. The goal is to state the payload once and the swap-push-restore step once, so each test keeps only what it checks. Behaviour and assertions must not change.

In ChannelTest the wechat test builds the payload inline: touser openid-1, template_id TPL1, and a code value taken from the per-run mark. It then calls deliver("41", "wechat", payload) and checks for openid-1 in the output. wechatTokenRefused and wechatSendUnreachable each build the same string again. Each of them also reads a field from wechatAble with ReflectionTestUtils.getField, sets a bad value, calls push(task("41"), payload), and puts the old value back in a finally block. The first changes "secret" to "wrong-secret". The second points "sendUrl" at a local port that nothing is listening on. Apart from the field name, the value and the assertions, the two bodies are the same.

The cause is plain copy-paste. The fix I want has two private helpers. The first returns the WeChat payload string and depends on mark, so it has to be an instance method, not a constant. The second takes a field name and a value, swaps the field on wechatAble, pushes task 41 with that payload, restores the field in a finally block, and returns the record map. The failure tests then only call that helper and assert on send_status and result_desc. The wechat happy-path test uses the payload helper as well, so all three share one definition of the message.

I could go further and take a lambda for the assertions, or add a general "with field" wrapper that accepts any action. Neither is worth it. Both failure tests push the same task with the same payload, so a helper that fixes those inputs and returns the record is the simplest shape and keeps each test's assertions visible. I keep the field name as a string because ReflectionTestUtils already works that way. I also leave the assertion messages as they are, including the result_desc message on the send_status check in the unreachable test.

The important edge case is restoring the field. The finally block must stay inside the helper so that a push that throws still puts the secret or sendUrl back. If it didn't, later tests that share the wechatAble bean would see the bad value. The helper declares throws Exception because push does, and the test methods already declare it too. The payload text has to stay exactly the same, mark included, or the delivery checks could quietly stop matching.

No production code changes. The same cleanup is happening across the suite: SendTest merges two receiver-type tests into one, and the task tests get a shared helper for the "second task without a template" setup. That work is separate from this file. To pin the behaviour down, the three WeChat tests must still assert what they assert now. The refused token gives send_status 2 with "invalid appid or secret" in result_desc. The unreachable URL gives send_status 2. The normal send reaches openid-1. The tests that run after them should still see the original secret and sendUrl.